The sleep timer and the sound players misbehave in several ways. If I pick a sleep time and then pick another, the first timer keeps running and closes the screen at the earlier time. If the loop sound was turned off before the timer ends, the app crashes instead of closing. Tapping the radio when the stream failed to prepare does nothing useful; it should offer the same data dialog as when offline, whose OK retries. The loop sound should also be freed when the screen closes. People fall asleep to this, so it must end cleanly and at the chosen time.

Each of the four sleep-time buttons sets schotchikSetTo, sets schotchikOn to 1 and assigns a new CountDownTimer to schotchik. It never cancels the one that is already running. The old timer still holds its own callback, so a 20-minute choice followed by a 40-minute choice still ends the screen at 20 minutes. Before each button builds its new timer, I will cancel schotchik if schotchikOn is already 1. The flag tells me a timer exists, so I don't need a null check. I want this per button, next to where the flag is set, so the order is obvious: cancel, mark on, dismiss, create.

The onFinish callbacks start with a bare mPlayer2.stop(). When the user has turned the loop sound off, the toggle branches have already run ReMP, which releases mPlayer2. Stopping a released MediaPlayer throws IllegalStateException, and onFinish has no handler for it, so the app crashes instead of closing. I will wrap that stop in a try/catch for IllegalStateException in all four callbacks. That keeps schotchik.cancel(), ReMP() and the rest of onFinish running. I could remove the stop altogether, since ReMP stops the player anyway. But ReMP's stop sits in the same try as reset, so keeping the explicit stop is the smaller change.

ReMP itself has a gap. release() sits inside the try after stop() and reset(). If stop throws on an idle player that never started, release is skipped and the native player is leaked. Moving release into a finally block means it always runs. release on an already released player probably does not throw, which is what lets ReMP run twice in a row, but I should confirm that. I will update the doc comment to mention idle players and say that release still runs.

onDestroy releases mediaPlayer only when prepared, and never touches mPlayer2, so a loop that is still playing outlives the screen. I will call ReMP() at the end of onDestroy. It swallows the state errors, so calling it when the loop was never started or was already released is fine. I still need to check whether mPlayer2 can be null at that point on some path, because the finally would then throw a NullPointerException.

The radio button checks only isConnected(). If the stream failed to prepare, say the host was unreachable, the app treats the stream as ready and tries to play a player that isn't prepared. I will require prepared as well, so this case falls through to the data dialog. Its OK restarts the activity, and that prepares the stream again. That reuses an existing recovery path instead of adding a new retry mechanism.

Tests should cover each fix. First, turn the loop on and then off, with the shadow player set to emulate invalid state. Then choose 20 minutes and afterwards 40 minutes. After 21 minutes the activity must not be finishing, and after 41 minutes it must be. Second, start a loop and destroy the controller; the loop player must be in the END state. Third, make the stream's data source throw an IOException on prepare and tap the radio. started must stay false and dialog_Data must be showing, and its OK must finish the activity and start the same intent again.